The video upload callback interface is named UploadCallback2, which says nothing about what it is for and reads like a leftover duplicate. SDK users implement it when they upload videos and cannot tell it apart from other upload callbacks. Give it a clear, descriptive name.

YunVideoUploadFragment gives uploader.setCallback an anonymous UploadCallback2 whose onSuccess takes an operation code, a message and a vid. A comment there says operation 1 is the thumbnail upload and 2 is the video. The name UploadCallback2 only says that it is a second upload callback. It does not say that it carries a video id or that it serves VideoUploader. I rename the interface to VideoUploadCallback in the util package and keep its methods and signatures as they are, so existing implementations only need a new type name. I considered keeping UploadCallback2 as a deprecated alias. An alias means two names for one thing, and the reason for the rename is to remove confusing names, so I do a clean rename.

Besides the interface file itself, VideoUploader's setCallback parameter and field have to change, and so does every other implementer or caller of the old name. That still needs a project-wide search. In this fragment only the import and the anonymous class type change, and the onSuccess body stays the same. The build compiling is the main check. A test should confirm that VideoUploader still delivers onSuccess with the right operation code and vid through the renamed interface.